The purchasing presenter test sets up a signed-in user with a selected instrument by driving the cloud SDK through its own private callback-waiting helper. It also has its own code to log out any user left signed in by an earlier test. Other tests in the suite are moving to shared test-host helpers for the same jobs. This test should do the same, so the setup reads as plain steps, waits and reports failures the way the rest of the suite does, and no longer carries its own copy of this plumbing.

Today the setup first checks whether `cloud.getUserStatus()` is `USER_STATE_LOGGED_IN` and, if so, logs out through a `Wait`. It then registers a fresh user, logs in and adds a "Humidor" container, each through its own `Wait` instance. `Wait` is a private `Callback` subclass. Its `ok()` polls `idle()` and sleeps 10 ms until a result arrives, for up to 10000 ms. It then asserts success with the message "failed: " plus the stored error. This is the same pattern `AppHost.await` already covers: it runs an SDK call and the main looper until the callback answers, and fails when the call fails. Three other test files are also moving their private `awaitTrue` calls over to the one on `AppHost`. So this test is the odd one out.

I replace the three register, login and add-container waits with `AppHost.await`, passing a lambda that hands the callback to `cloud.registerNewUser`, `cloud.login` and `addContainer`. The captured `info`, `email`, `cloud` and `container` are never reassigned, so the lambdas compile. The leftover-user logout becomes a single call to `AppHost.logOutLeftoverUser()`, placed before `cloud` is fetched. I still need to confirm that this helper exists on `AppHost` and that it keeps the "only when logged in" check. If it logs out unconditionally, a test with no user signed in could fail on the logout callback. Once `Wait` is gone, the `ralrovo.Callback` import is unused and goes too. I should check whether `assertTrue` is still used elsewhere in the file before touching that import.

One behavioural point needs a look. `Wait.ok()` turned a missing answer after 10 s into a failed assertion. I should make sure `AppHost.await` also fails on a timeout rather than hanging, and note that its limit and message may differ. The existing purchasing tests are the check here. Setup must still leave a freshly registered user logged in with the new container selected. A failure in register, login or add-container should fail the test at that step instead of surfacing later as a confusing UI assertion.